When the router resolves a route that maps to no class, calling openTarget or openView with a null class crashes with a NullPointerException. The app should not crash here. Both methods should instead return null, the same as when nothing is opened, so callers can handle an unknown route gracefully.

Right now openTarget begins with Service.class.isAssignableFrom(clazz). With a null clazz that call throws, so a route that resolves to no class takes down the caller instead of yielding nothing. openView starts with a check on context before handing off to openTargetFromService. The null class probably goes on from there until some similar type check or Intent construction fails on it. Callers probably get a null clazz when a route lookup misses, so this is an expected input and should not be treated as a programming error.

The fix is an early guard that returns null in both public entry points. The javadoc already says a null result means nothing to return, as with a Dialog. I am not throwing a descriptive exception because that would still break callers who never expected one. I am not guarding only openTarget either, because openView can route into openTargetFromService before openTarget ever runs. I should still check whether openTargetFromService or other entry points need the same guard. Tests should call both methods with a null class, with and without routerParam, expect null and no exception, and confirm that a Service context passed to openView also returns null.